CompilationFailure's single-valued properties, message and sourceInformation, can only be set from a single value. Callers holding a collection, as other metamodel interfaces now allow for their single-valued properties, cannot set them the same way. Both properties should accept a collection and take its first element.

Right now CompilationFailure only has the single-value setters for _message and _sourceInformation. Code that works across metamodel types in a uniform way probably passes property values as a RichIterable. For this interface it then has to unwrap the collection first. I'm giving the same collection-taking form to many interfaces at once: Annotation, RouteNode, CompilationResult, HTTPResponse, ModelElement and others. CompilationFailure should follow the same pattern. I'll write the overloads as default methods that call getFirst() and hand the result to the existing single-value setter. That way no implementing class has to change, and the setter's current behaviour stays the single place where the value is stored.

Edge cases: getFirst() on an empty iterable probably returns null, so the setter gets null. I'll leave that as it is rather than throwing. Extra elements past the first are ignored. This needs the RichIterable import. A test should check that each overload stores the first element of a one-element list and returns the same instance, and it should pin down what an empty collection does.